The room-select bottom sheet picks three or four grid columns from a large-font check. The comment there says the adapter uses the same check to split cell width by 3 or 4. The sheet's check and the adapter's need to match, so that column count and cell width agree.

In RoomSelectBottomSheetDialog, the HideousGridLayoutManager's span count comes from ScenarioCommonUtil.isNormalInFontScaleBig(mAutoScreenColumn): three when it passes, otherwise four. The comment says the adapter's cell width uses "the same check" to divide the width by 3 or 4. The change moves the sheet to isNormalInFontScaleL, so I infer the adapter probably already calls isNormalInFontScaleL. Whether the two helpers differ, and at which font scales, still needs a look in ScenarioCommonUtil. If they do differ, some scale could give four spans with third-width cells, or three spans with quarter-width cells.

The smallest fix is to change only the predicate, so the sheet follows whatever the adapter uses, rather than editing the adapter or the helpers. Before doing that, I should confirm which helper the adapter actually calls. The layout-params margin handling after it stays as it is. A test should run through the font scales where the two helpers would disagree and check that the span count matches the divisor in the adapter.